The hand-written Epoxy model classes, VipHeaderItem_ among them, implement an interface named o0_2 whose bind hooks are called a and b. Epoxy's generated-model contract uses the public interface and its pre-bind and post-bind hooks. The models should implement that contract so Epoxy recognises them and runs their bind-time validation at the right points.

Today VipHeaderItem_ implements o0_2. Its pre-bind hook, a(Object, int), casts the object to ViewBindingHolder and checks that the state has not changed since the model was added. Its post-bind hook, b(int, Object), runs the second check, with the position first. What o0_2 is remains unclear. Epoxy's GeneratedModel is what the library knows, and its hooks are handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int), so I'll implement that interface with those exact signatures. The pre-bind hook gains an EpoxyViewHolder parameter, and the post-bind hook swaps its argument order. The method bodies and messages stay as they are.

The same mismatch probably affects every model built this way. VipFooterItem_, HomeBannerItemModel, GenresItemModel, EndBookTitleItem_, GenreTitleItem_ and TagListItemModel need the same change, and a project-wide search for o0_2 should find any others. Post-bind side effects such as setupBanners, bindData and afterPropsSet must stay after validation. A test should confirm that changing a model after adding it to a controller throws with the pre-bind message. It should also confirm that the post-bind hooks still run.